Picking a category on the Activities screen or on the Gift shop screen, and opening a session's Questions from the agenda, do not reliably get the user to the screen they asked for. Those screens' layouts lacked the root view their code reads, and nothing in the shared fault tests guards against that coming back. I want regression tests that open an activities category, a shop category and a session's Q&A and check that their items appear. Separately, opening a module from the side drawer sometimes fails when its entry sits near the end of a long menu, which makes these tests flaky.

The shared fault tests open modules through a helper that opens the drawer and scrolls its RecyclerView looking for a title. The loop starts at zero, steps by four, and stops once i reaches the adapter's item count, calling scrollToPosition(i) each time. Unless the count is one more than a multiple of four, the last position it scrolls to is short of the final item. Scrolling down to a position usually leaves that item at the bottom edge, so the entries after it can stay off screen. An entry near the end of the menu, which may be where "Gift shop" sits, is then never rendered and the wait times out.

I fix this without changing the stepping. I compute last as the item count minus one, let the loop run while i is below last plus four, and scroll to the smaller of i and last. The final pass always lands on the last item, and the early exit on a found title stays as it is. An empty adapter would give a last of minus one. The loop would then do one pass with scrollToPosition(-1), which probably does nothing harmful, but the drawer is never empty in these tests anyway.

The category lists on Activities and Gift shop are AdapterViews that react to item clicks. The existing host.click probably clicks the text view itself, and that does not fire the list's OnItemClickListener. So I add a small tapRow helper. It searches the decor view of the current activity for a shown TextView whose text exactly matches. I use contentEquals because the text may be styled. The view must also have an AdapterView somewhere above it. The isShown check keeps it from matching hidden views. The helper then climbs to the AdapterView's direct child, asks the list for that child's position, and calls performItemClick with that position and its item id. If no row matches, it fails with the current texts in the message, which makes failures readable. A row that has scrolled out of an AdapterView is not a child and cannot be found, but the rows I tap sit near the top.

The first new test starts a data day, opens Activities and waits for "Evening events" so it knows the list is loaded. It then taps "Side events" and asserts that an ActivitiesActivity is current and shows "Morning run". After going back to MainActivity it does the same through "Gift shop": it waits for "Books", taps "Shop", and expects "Conference T-shirt". These checks fix the contract that a category tap really opens its screen and that the screen renders its content, which is exactly what a missing root view breaks.

The second test launches the app, picks "DevConf 2026", opens "Opening keynote" and waits for AgendaDetailActivity. It pauses briefly with an await that never succeeds, because the detail screen may still be binding when it first appears. Then it clicks "Questions" and expects AgendaQuestionsActivity showing "Will the slides be shared?". I put the current texts into that assertion message so a failure shows what was on screen instead.

The tests need imports for View, ViewGroup, AdapterView and TextView, plus the three activity classes. Whether the layouts themselves now provide the root that ActivitiesActivity and AgendaQuestionsActivity look up still needs a look on my side. These tests should fail until they do.